The search screen's input icon should reflect what pressing it will do. With an empty box it should show a close icon and close the screen. For ordinary words it should show a search icon, and for something that looks like an address an "open" icon. A clear button should appear only when there is text.

Only the test is in front of me, so how the activity handles the icon today still needs a look. Probably iv_input_search shows one fixed drawable, and iv_input_clear is either always visible or handled elsewhere. That makes the button ambiguous: the user cannot tell whether it will search, navigate or dismiss. The natural fix is to hook into the text watcher on et_search and update the drawable and the clear button's visibility on every change. The click handler should branch the same way, using the same address-detection logic the activity already uses when deciding to load versus search, so the icon and the action can't disagree.

The test should pin down the whole cycle. An empty box shows ic_close and hides the clear button. "cats" shows ic_search and shows the clear button. "example.com" shows ic_visited. Clicking clear empties the text, and clicking the icon when the box is empty finishes the activity. Checking getCreatedFromResId on the shadow drawable is how Robolectric lets me tell which resource each drawable came from.